When one API error type is being resolved, a resolve notification for a different error type wrongly ends that observation. The lock on the first type may then never be released and its bound calls never retried. Each observer should respond only to its own error type.

In BaseController, when an error type is not already locked, the code locks it through ApiErrorLocker and registers an Observer. In the current update, every notification ends observation. If the payload is a resolved ErrorResolveInfo, it unlocks info.errorType and calls ApiCallAdapter.retryCalls for that type. The observer never checks that the notification is about the type it was created for. When two error types are in flight and a resolve for type B arrives, type A's observer reacts to it. It may unlock and retry B a second time and end its own observation. A stays locked, and its calls hang.

I capture the type at lock time in a local resolvingType and return early when info.errorType differs from it. That leaves the observer registered for its real event. I keep info.errorType for the unlock and retry, since after the check it equals resolvingType. Non-ErrorResolveInfo payloads still end observation as before. A test should have two locked types, send a resolve for one, and check that the other stays locked and observed, with its calls retried only after its own resolve.